Price-change text sizes in the info screens and charts are worked out from a second, duplicate screen-metrics accessor on the screen adapter. All of them should use the adapter's one standard metrics accessor, so that sizing is consistent and the duplicate can be retired.

In this fragment, the signed change values in upperText and lowerText get their size from screenAdapter.getMetrics2().heightPixels * 12.0 / heightRef. The same pattern appears in the global stock, new index, TWSE, MF, stock-manage, tendency-chart and history views. Only the divisors and multipliers differ: 12, 13 or 8 over heightRef, widthUnit, 480 and so on. Having two accessors that both return display metrics invites drift. If getMetrics2 ever reports something different from getMetrics, these labels will scale differently from the rest of the layout. I still need to check whether the two currently return the same DisplayMetrics, because if they don't, the sizes will change.

I'm switching each call to getMetrics() and leaving the arithmetic alone. I don't want to rewrite the size formula or add a new helper, because that would widen the change and risk altering sizes on purpose. Because getMetrics2 is used across many classes, every caller has to move together. After that I can search for any remaining uses before removing the method. A test should confirm that the same heightPixels still yields the same size, for example 2400 px with heightRef 1200 giving 24.